Station subtitles and accessibility descriptions sometimes show stray separators or the literal word "null". Examples are "Name · null" when no region is known, and a trailing ", null" in the spoken QSO description when there is no destination. Pieces that are missing should simply be left out, so the visible text reads cleanly and screen readers do not announce "null".

Right now the subtitle for a station is built by wrapping name, location and sometimes the numeric sourceId in an array. That array goes through ArrayUtils.asList and then into ListUtils.joinToString with " · " as the separator. Several of those entries can be null on purpose. location is set to null when the region is blank. The sourceId slot is null when there is no directory user but a contactName exists. The a11y description does the same with a null subtitle and possibly a null destinationDescription. asList keeps the nulls, so the joiner probably turns them into "null" text with separators around it. The code clearly means "omit this part", so the fix is to drop nulls before joining.

I could guard each call site with conditionals, but the code already leans on a joinable list, so swapping asList for a null-filtering variant, listOfNotNull, is the smallest consistent change. It applies at all three places. If no such helper exists yet, I add it next to asList. Blank-but-non-null strings would still come through. Location and subtitle are already mapped to null when blank, but name is passed as-is, and that may need a look. Tests should cover name with a null location giving just the name with no separator, the contact-name case leaving out the id, and an all-null input producing an empty string.